Some ad adapter fields have meaningless numbered names. The Admob interstitial adapter stores its context in a field whose name says nothing about its purpose or that it is expected to be an Activity. The Nexage banner adapter's listener field is named the same way. These names make the adapters and their helper runnables and tasks hard to read. They should get descriptive names, with no change in behavior.

AdmobInterstitialAdapter keeps the context passed to initialize in context2. Later, preload, request and destroy check it for null, cast it to Activity, and post runnables with runOnUiThread inside a try that swallows any Throwable. AdmobPreloadRunnable and AdmobRequestRunnable also read owner.context2 to build the ad request. The name hides the one thing readers need to know: this context is used as the Activity for UI-thread work. I'll rename it to activityContext. NexageBannerAdapter has the same problem with listener3, which BannerLoadTask uses to report onAdReceived and onAdReceiveFailed. I'll rename that one to adListener.

The code suggests tightening the field to an Activity type, but I'm not doing that. It would add a cast into initialize, where a non-Activity context already fails a cast today, and that failure is quietly absorbed there. So the field stays a Context and only the name changes. Every reader must be updated along with it: the two Admob runnables and BannerLoadTask. A build will catch any I miss. A test should show that behavior is unchanged. With an Activity context, preload and request still post their runnables and build the request from the stored context. With a non-Activity context, nothing throws. The Nexage listener should still receive the same received and failed callbacks.